The `loadData` method in the full-screen wallpaper activity is harder to read than it should be. All of its parsing and ViewPager setup sits inside a bare brace block. A comment above that block implies some top-level key selection that does not actually happen. Anyone reading it has to stop and work out whether the block guards anything, and it doesn't. The method should read as a straightforward sequence of steps, with the misleading comment gone and nothing extra wrapped around the logic. Behaviour must stay exactly the same: the same filtered list, adapter, current item, dialog dismissal and page listener.

Right now `loadData` builds a `JSONObject` from the response. Then it opens an anonymous block whose comment says the "DIY_background" array is read once regardless of other top-level keys. Inside the block it reads that array. It keeps only entries whose "category" equals `allURL.CATEGORY_TITLE` ignoring case, wrapping each kept entry in a `WallpaperCategorymodel`. It then creates `WallpaperAdapterSubCategory`, sets it on `mViewPager`, jumps to `allURL.CATEGORY_POSITION`, dismisses the progress dialog, and attaches a page-change listener that records `VPPosition` in `onPageScrolled`. The block exists only to hold those statements. No variable declared inside it clashes with anything outside, and nothing runs after it within the try, so the braces do no scoping work.

The need is purely readability. The extra nesting and the comment suggest the code once chose among several keys or looped over them. A reader could reasonably wonder whether something was lost. I'm going to remove the block and its comment and dedent the contents one level. I considered rewording the comment instead. But the `getJSONArray("DIY_background")` call already says what it reads, and the claim about ignoring other keys adds nothing. I'll keep the comment about case-insensitive category matching, because that one documents a real filtering rule.

Behaviour has to stay unchanged, and I'll check it carefully because it's easy to slip while re-indenting. The loop bounds, the `equalsIgnoreCase` condition, the field names passed to the model constructor, and the order of adapter setup, `setCurrentItem`, `DismissProgressDialog` and listener registration all remain as they are. So do the three listener overrides. The surrounding try/catch still catches any JSON failure, prints the trace and dismisses the dialog. A missing "DIY_background" key or an unparseable response still ends up there. `jsonArray` moves to the try block's scope, while `object` stays inside the loop. I need to confirm no other local in the try uses that name, and from the method body none does.

No other code needs to change, since the method signature and everything it touches stay the same. A test would feed a response with mixed-case category values and check that only matching entries reach the adapter. It should also check that the pager lands on `CATEGORY_POSITION`, and that malformed input still dismisses the dialog through the catch path. The results should match what the current code produces.